The music panel test currently puts the whole app log file into its "panel is shown" failure message. When it fails on whether the opened track is playing, it says nothing useful. The failure messages should describe the player's state directly, so that a playback failure can be diagnosed without digging through logs.

In openedTrackShowsInThePanelAndItsControlsAct, the panel-visible assertion reads logs/app.log from the activity's external files directory and appends its entire contents to the message. The assertion on player.getPlayWhenReady() has no message at all. So a panel failure dumps a large, noisy log, and a playback failure says nothing. The log reading also makes the test depend on a file that may not exist, and if it is missing, readAllBytes probably throws and hides the real assertion. I'll reduce the panel message to a plain "the panel is shown". The playback assertion should carry what matters: getPlaybackState, getPlayerError, getMediaItemCount, and the window texts already collected.

The settings-side i44 registration in AppModules is being added at the same time, and its doc comment in UpdateController no longer describes it as pending. That is unrelated to this test's logic. The test should still pin down the same things as before: the panel is visible, "Evening Song" appears in the window texts, playback starts, and the pause button stops it.